The calendar reports month navigation and day taps through a listener whose name and methods speak of loading and progress. The names don't match what the events are, so the activity's callbacks are hard to understand. The listener should say plainly what the calendar tells it.

Right now CalendarView keeps a ProgressListener in its dateChangedListener field. When the user steps the shown month, it calls onLoadingChanged, passing true for a forward move and false for a backward one. When a day is tapped, it calls onProgressUpdate with the year, month and day. AppointmentsActivity implements that interface. Its onLoadingChanged is empty, and onProgressUpdate calls showDate. A boolean named isLoading that actually means "forward" is misleading, and so is a "progress update" that is really a date selection.

I'll give the calendar its own interface in app.background with onMonthChanged(boolean forward) and onDateSelected(year, month, dayOfMonth). I'll note in the javadoc that the month counts from 0. Renaming the methods inside ProgressListener would be the other way to do it. I'm not taking it because that interface may have other implementers that really do report progress. Whether anything else still uses ProgressListener needs a look before it is removed. The setter's parameter type changes too. This is a rename, so behaviour stays the same: showDate still receives the same values. A test should check that a tap delivers the 0-based month and that navigation passes the right direction flag.